The code imports and applies `androidx.annotation.PinchCountsActivation`, which is not a real AndroidX annotation. The build fails to resolve it, and the nullness contracts on parameters and return values are lost. The analytics callback and the other affected classes should use the standard AndroidX non-null annotation, so the project compiles and IDEs and lint see the intended contracts.

In this file the import of `androidx.annotation.PinchCountsActivation` is unclear; androidx.annotation has no such annotation. It is used once, on the `task` parameter of `onComplete` in the anonymous `Callback` inside `AnalyticsHelper`. Where it sits, it clearly means "this parameter is never null". The same bad annotation turns up in several sibling classes. It marks singleton getters like `getInstance`, `getInstallInfo`, listener parameters and the request methods `requestGet`/`requestPost`. Every one of those places reads naturally as `@NonNull`. So I will swap the import and each usage for `androidx.annotation.NonNull` in every affected file, not define a custom annotation with that name. Defining one would only hide the error and give the tools no nullness meaning.

The callback body stays the same. It still checks `task.isSuccess()` and that `task.getResult()` is not null, since `@NonNull` covers only the task itself, not its result. Other files not yet fixed probably still reference the bogus name, so I need to search the project for anything left over. The main check is that the module compiles. Lint can then confirm the non-null contracts, for example flagging a null passed to `requestGet`.